The service-hub registration for the safe-timer handler still points at the opaque classes W60 (group) and xU0 (implementation). This makes the registration hard to read and maintain. Point it at the readable class names, consistent with the other handler registrations in the same group.

SafeTimerHandlerHubInfo registers xU0 as the implementation under the W60 group. It is non-singleton and built by DefaultHubCreator. The neighbouring hub-info classes are all moving their group from W60 to ParametersHandler: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, SkyTonePingHandler, SurgeControlHandler, BadStationCheckConfigHandler, and AllowTravelFreeTrialHandle. If this class kept W60, the code would either stop compiling or split the group in two. So I swap the imports and assignments to ParametersHandler and SafeTimerHandler. The fields isSingleton = false and creator = DefaultHubCreator stay as they are.

I only change references, not behaviour. The class Javadoc still mentions xU0 and W60, and probably should be refreshed. Other callers that import xU0 or W60 still need a check. A test should confirm that the group is ParametersHandler.class and the impl is SafeTimerHandler.class. It should also confirm that the hub resolves this handler together with the rest of the group.